The lint and IDE warnings from explicit casts on findViewById results clutter the video activity and related classes. Casts to LinearLayout, HorizontalScrollView, the support Toolbar and TextureView are now redundant, since the view lookup infers the target type. The wanted outcome is the same behaviour with leaner view lookups and no redundant-cast noise, matching the rest of the codebase.

In VideoViews, onCreate looks up inHorizontalScrollView, the HorizontalScrollView s and the toolbar with explicit casts. initView does the same for videoSurface, and loadBanner for bannerLayout. Each cast names the same type as the field it is assigned to. The toolbar cast even spells out the full android.support.v7.widget.Toolbar name. With the generic findViewById signature, the compiler infers the return type from the assignment target, so these casts add nothing and get flagged as redundant. The fix is simply to drop them. Each field's declared type already matches the old cast, so the inferred type is the same. A wrong view type would still fail at runtime with a ClassCastException, just as before.

The same cleanup belongs in MyVideoList, VideoControllerView and VideoAlbumAdapter, so the codebase stays consistent. That includes lookups on dialogs and inflated roots. Casts that are not findViewById results should stay, such as the LayoutInflater from getSystemService and the ViewHolder from getTag. For testing, a build plus launching the video screen should confirm the toolbar, surface and banner still bind.